The forecast API proxies, InsightApiProxy among them, take a runtime provider name plus several backend API clients, and today every caller has to build them by hand. I want Dagger to supply the backend clients, with only the name passed in at creation time.

InsightApiProxy has a plain constructor. It takes a name string and TwcApi, WkrApi and WjpApi, and it routes insight requests by name. "HUA" and any other unlisted name throw UnsupportedOperationException. The backends are singletons that the graph can provide. The name is only known at runtime, so plain @Inject does not work: Dagger has no binding for a bare String. Assisted injection fits. I mark the constructor @AssistedInject and only the name @Assisted, and Dagger fills in the three API clients. Routing and the throw on unsupported names stay exactly as they are.

The same change goes into every sibling proxy: Theme, Video, TodayStories, LifeContent, ForecastChange, Radar, CurrentObservation, Search, Represent, BriefForecast and Forecast. Each one also needs an @AssistedFactory interface, and the call sites that now construct proxies directly have to move to those factories. That probably lives in a module I still need to look at. A test should build a proxy through its factory with a given name, check that calls go to the right backend, and check that "HUA" still throws.